The ad cache manager is hard to read because several local names say nothing about what they hold. A flag called `sign` decides whether an ad may be queued for caching, `sign_1` decides whether a cached adapter's ad still matches its config entry, and `containsAd` compares `temp` against `tempTemp`. Anyone reviewing the caching rules has to trace each variable to learn its role. I want these names to state their purpose, so the caching and selection logic reads clearly. The behaviour should not change, and this should match the same naming cleanup in the neighbouring ad helpers.

The first place is the loop that builds `canCacheAds`. An ad that is not already loading, loaded or failed by `containsAd` goes through a second check against `onLoadingList` by name. The boolean starts true, is set false on the first loading ad with the same name, and gates `canCacheAds.add(ad)`. It means "this ad may be added", so I'll call it `canAdd`. The selection step works the same way with `sign_1`. It is true for "unityads", for an "ironsrc" ad whose type is "video", and for "vungle". For any other ad it takes the result of `ad.isSameOne(adapter.getAd())`. If it ends false, the code logs "null or adDatas are not same." and skips the adapter. I'll call it `isSameAd` because the log message and the `isSameOne` call both speak of sameness. For the three named networks, though, the flag really means "the data comparison is skipped". The existing Chinese comment already says this, so the exemption stays visible.

In `containsAd` I'll rename the parameter `temp` to `ad` and the loop element `tempTemp` to `listed`, so the call reads `equalAd(listed, ad)`. Renaming a parameter doesn't touch callers in Java, so nothing else in the project needs editing for this file. The null guard, the early return on the first match and the loop bounds stay as they are. This is a rename only, and I'm keeping logic changes out of it so it is easy to review. The same kind of cleanup is happening in the related helpers, for example `durationMin` becoming `ageSeconds` and `eP` becoming `e`.

Because behaviour must stay the same, tests should pin down the current rules. `containsAd` returns false for a null list or a null ad, and true when `equalAd` matches an entry. An ad whose name matches one in `onLoadingList` is kept out of `canCacheAds` even when its adId differs. In selection, unityads, ironsrc video and vungle adapters pass without `isSameOne`, and other networks with mismatched data are skipped.